The helper in the audio activity that returns the named shared-preferences file for shuffle and repeat modes is called `getPreferences2`. The "2" says nothing about what it returns, and it reads like a stray copy of the activity's own `getPreferences`, which serves a different file for list position and player state. I want it renamed to something clear and consistent at every call site. Behaviour must stay exactly the same.

Right now `getPreferences2()` returns `getSharedPreferences(AUDIO_ACTIVITY_PREFS, Context.MODE_PRIVATE)`. Its doc comment explains that shuffle and repeat modes live in this named file, while list position and player state use the activity's own `getPreferences` file. The trailing "2" is the problem. It hides that distinction and invites someone to grab the wrong store. I'm renaming it to `getPrefs()`. That is short and no longer looks like a numbered variant of the framework method, and the existing comment already explains which file it is. I thought about a longer descriptive name, but the comment carries that meaning and the call sites read fine with the short one. The body and the comment stay exactly as they are.

The method is private, so only this class can call it. The places that need updating are `getPlaylistMode`, `getRepeatMode`, and the two setters that write the shuffle mode and the repeat mode through an editor. I'll search the class for any other reference to the old name. The null checks on `prefs` in `getPlaylistMode` and the setters stay. `getRepeatMode` still calls `getString` directly, with `Playlist.RepeatMode.OFF.name()` as the default. Since this is a pure rename, no new test logic is needed. It's enough that the project compiles and that existing behaviour holds: saving a shuffle or repeat mode and reading it back after a restart should still return the same value.